The CPU line parser in CPUInfo reads each field of a cpu entry through bare numeric indexes 1 through 7. Nothing in the code says which field each number refers to, so the mapping is hard to check and easy to break when someone edits it. Each field position should carry a descriptive name, and the parsed values should stay exactly as they are today.

The parser splits a cpu line into cpuTokens. It takes token 0 as the CPU name and passes it straight to the Cpu constructor. Tokens 1 through 7 go through Long.parseLong into cpuUserTime, cpuNiceTime, cpuSystemTime, cpuIdleTime, cpuIowaitTime, cpuIRQTime and cpuSoftIrqTime, in that order. The literals carry the field meaning with nothing to back them up, so a reader has to know the column order of the cpu line to confirm that idle is 4 and iowait is 5. I'll add named index constants, CPU_USER through CPU_SOFTIRQS, and use them in place of the literals.

Each constant must keep its current value, 1 through 7 in the same order, or times get silently assigned to the wrong fields. Token 0 for the name can stay as it is. I'm not changing how the line is split, and I'm not adding a length check. A short line will still throw the same way it does now, and that's a separate concern. Since only this file is changing, I need to check where these constants should be declared and whether other parsers in the project should share them. A test should feed a known cpu line and assert that each of the seven fields, plus the name, matches the expected column.